ModuleWebViewFragment declares its musePresetMode override as a nullable Void, and the other Bluetooth view owners don't do that. The fragment should state its preset mode with the real preset-mode type, still with no preset applied, so it lines up with the rest of the Muse Bluetooth integration.

Today the fragment overrides musePresetMode as a nullable Void set to null. The value is always null, so a nullable Void just says "nothing here", and it reads like a placeholder. The property is probably declared on BluetoothConnectionViewOwner or a related interface. Other view owners presumably use MusePresetSetter.PresetMode. Keeping Void means this fragment is typed differently from the concept it is meant to express. It may also stop compiling wherever that property is read as a preset mode. I'll switch the override to MusePresetSetter.PresetMode? and import it, keeping the value null so that no preset is forced while this fragment is shown.

Nearby, MuseStatusIndicatorView's viewOwner is becoming nullable, so owners can be absent. Code that reads musePresetMode has to handle null from this fragment, and I still need to check how it does. A test should confirm the fragment reports no preset and that the connection button behaves as before.